The string helper utility has grown a set of names that do not say what the helpers do. A single name is used both for turning a value into a string and for joining service error messages for display. Three or four differently named helpers all trim a value. A helper called a "date" format is used to parse and format measured clock times in the actual-value dialog. Callers cannot tell from a call which behaviour they get. I want every helper to have one clear, descriptive name, used the same way at every call site, with no change in behaviour.

In ActualValueListener the add-actual dialog does several things. It fills the `_AA100` date field with today's date through `formatDate`. It reads values back with `toText` and `toNullableText`. It parses the measured-time field `DlMeasu01` first with `StringUtils.getDateFormat()` and then with the local `dateFormat`, and re-formats the result so that `isDuplicate` compares one format. It reports a `ServiceException` through `toMessageText`. The same helpers recur in MaskForms, UserSkillController and KeyFigureController. There `toText` is sometimes applied to exception details and sometimes to plain values. Trimming is spelled `toNullableText`, `toTrimmedText`, `normalize` or `textOf`. The list class is `DataObjectClass`, which says nothing about holding a label plus a key.

The cause is naming, not logic. `getDateFormat` is used here only for the measured time. A reader will assume a calendar date and may use it for the wrong field. `formatDate` does not say which date style the `_AA100` field expects. One name covering two jobs, and several names covering one job, makes every call site a guess.

I could add clearer aliases and leave the old names in place. That would keep two spellings for the same behaviour, which is exactly the problem. So I rename the helpers and update every caller in the same step. In this file that means the following:
- `formatGermanDate` for the date field
- `toStringOrEmpty` wherever a null has to become an empty string
- `toTrimmedString` for the measured-text reads
- `getTimeFormat` for every parse and format of the measured time
- `joinWithBr` for the service error message

The other files need the same treatment, including `isSameOrEmpty` in place of `isEqual`, `toMillis` in place of `parseDate`, and `NamedKey` in place of `DataObjectClass`. Further callers probably exist and need a look too. The comment before the measured-time parse still talks about a "full date format". It should be checked so it does not contradict the new name.

Behaviour has to stay the same, and a few spots depend on the exact semantics.
- The `DlMeasu01` read tolerates a null result and then treats blank text as no measured time. The trimmed-string helper must therefore keep returning null or a trimmed value exactly as before.
- In `isDuplicate` the value from `toStringOrEmpty` is compared, so null must still become an empty string rather than "null".
- The two-step parse, time format first and then the local `dateFormat`, must still fall back to no measured time when both fail. The re-format must still go through the same format, so stored and compared strings match.
- The error text shown in `DtError00` must join messages the same way as before.

A test should pin down each renamed helper directly:
- null and non-null input for the empty-string and trimmed-string helpers
- the exact output of the German date formatter for a fixed date
- a round trip through the time format
- the joined output for a multi-part message
- the equality rules of `isSameOrEmpty`

It should also cover the listener itself: a whitespace-only measured value yields no time, and a parseable one is stored in time-format form.